If the sliding bottom layout is asked to open or close while an earlier open/close animation is still running, it can end up in the wrong state. The most recent request should always decide where the layout settles, however quickly requests arrive.

The code that handles a new state request already tries to end any running animator before comparing targetState with currentState. The comment there says ending it fires the end listener, which commits that animator's target as currentState. But the method that builds the ValueAnimator never stores it in currentAnimator. So that null check never passes, the old animation keeps running, and the comparison sees a stale currentState. Storing the animator next to currentAnimatorTargetState fixes that.

Once that path actually runs, there is a second problem. The end listener that end() triggers probably also writes targetState, which would overwrite the request being handled. I save targetState before end() and restore it afterward. I keep end() rather than cancel() because the comment relies on end() committing currentState before the open/close decision. A test should request OPEN, then CLOSE while the animation is mid-flight, and assert the layout settles closed. It should also check that a repeated request in the same direction does nothing odd.